Saving downloads from the room page asks for and checks the read-storage permission. But the app writes to public storage: a system-info text file goes into the Downloads folder, and APKs go through the download manager. On devices that enforce the write permission, a user can grant the prompt and saving can still fail. The app should request and check the permission that matches writing files.

Today DownloadListener checks and requests READ_EXTERNAL_STORAGE in hasStoragePermission. In handlePermissionsResult it counts the request as granted only if READ_EXTERNAL_STORAGE comes back granted. What follows is a write: the base64 text is saved as a file in the public Downloads directory, or an APK is queued with the DownloadManager. So the permission being checked is the wrong one. I am switching the check, the request and the grant matching to WRITE_EXTERNAL_STORAGE together. If they differ, a grant would never be recognised and the user would get the not_permission_storage toast every time.

RoomWebActivity has its own copy of this check for both the text and APK branches, so it needs the same switch. The manifest should probably declare WRITE_EXTERNAL_STORAGE too, which still needs a look. In RoomPageTest, the test should assert that the requested permission is WRITE_EXTERNAL_STORAGE. A denied result should still show the toast. With the permission granted through the shadow app, the APK download should reach the download manager.